The salesman performance list can misbehave when a new period loads. While the response is still being parsed in the background, the list on screen can already be emptied or only partly filled, which can show inconsistent rows or crash. The old rows should stay intact until the new data is complete, then be replaced in one step.

Right now the background thread in SalesManPerfomanceFragment assigns a new ArrayList to the chatRangeModels field and then fills it while it parses the JSON. Only later does the UI thread build a new customAdapter. Between those two points, the field the UI thread can see is being changed from another thread. If the adapter or other UI code reads chatRangeModels directly, which is likely and still needs a look, the ListView can see the row count change without any notify call. Two overlapping loads could also interleave their rows in the same list.

I'll build the rows into a local final list and only assign it to chatRangeModels inside the runOnUiThread block, just before the new adapter is created from it. This keeps every write to the field on the UI thread. Copying the list or adding locking would be heavier and still leave a half-built list visible. MorePerformanceTab has the same pattern and gets the same treatment. The behaviour for a response with success false stays the same: the list is empty and the empty view shows. A test should check that loading a second period while the first is on screen never shows a partly filled list, and that a success-false response still ends with the empty view.